Restarting the Kuwo bind QR-code polling after an earlier session can leave it silently stuck: no status queries go out. Also, a scan result that arrives after polling was stopped can still start binding. Each new polling run should query fresh, and a stopped run should not bind.

The timer callback is gated by isLastQueryOver. When a query reports status 1 (scan success), the gate is deliberately left closed so the remaining ticks skip while tobind() runs. Nothing reopens it when a new TimerUtils is created, though. If a previous run ended with the gate closed, whether after a scan success or an interrupted query, every tick of the new 130-count timer is skipped. I will set isLastQueryOver to true just before constructing the timer, after the early return for an external stop, so each run starts open.

The second issue is an in-flight query whose response lands after polling was stopped. Probably the stop path nulls timerUtils; I still need to confirm that. So in case 1 I will break without calling tobind() when timerUtils is null, rather than adding a new flag. A test should restart polling after a status-1 result and see queries fire. It should also stop polling mid-request and see that tobind() is not called.